The show-amount card's prices now arrive grouped by currency and come from the local database, not as one flat list of remote prices. The change handler still expects that flat list, so updating the card fails or shows the wrong data. It should pick the prices in the user's currency, which is the current exchange rate's currency. It should choose among them using each price's "allow no ads" setting. When there is nothing for that currency, it should leave the card untouched.

In the branch for case 1, ChangeHandler casts value to a List and each chosen element to the remote Price type. It casts target to ShowAmountCardBinder and holder to SubscriptionHandler. The index filter goes through com.zalbenix.utils.b_2(prices, 1), a helper whose meaning is unclear. The producer now posts a Map from currency name to a list of PriceEntity, so the List cast no longer holds. I will look up the list with the name of DatabaseProvider.getInstance().exchangeRate.value, since that is the user's currency. Filtering by currency in the handler would still need the whole map's shape, so a direct lookup is simpler. For the filter I will use a readable predicate on PriceEntity.allowNoAds instead of the opaque helper, and cast the chosen element to PriceEntity. Its currency and amount feed the existing display code.

If the exchange rate is not loaded yet, the key is null. If the map has no entry for that currency, the lookup also yields null. Both cases fall back to an empty list, and the existing isNotEmpty guard then leaves the card as it was. The target and holder casts have to match what the binder and holder actually are now, probably CardBinder and EventHolder; I still need to confirm that at the call sites. The imports change with this. A test should post a map with two currencies and check that only the exchange-rate currency's price is shown. It should also check that a null rate or a missing currency leaves the card unchanged, and that the allowNoAds flag drives which index is used.